The credential creators, including the one for CredentialPickerConfig, still decode parcels through a standalone `safeparcel.ParcelReader` class. That class sits outside the `com.google.android.gms` namespace the rest of the code uses. Other modules probably already read parcels through the common safe-parcel reader under `com.google.android.gms.common.internal.safeparcel`. These creators should use that same reader, so there is one parcel-reading path and the old one can eventually go away. Decoding must behave exactly as before: same field ids, same defaults, unknown fields skipped, and the end check still enforced.

Today `CredentialPickerConfigCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position, then loops while the position is below it. In the loop it reads a header, switches on `getFieldId`, and reads id 1000 as the version int, ids 1 to 3 as booleans and id 4 as the prompt int. It skips anything else and finishes with `ensureAtEnd`. The logic is fine. The only problem is the dependency on the separate `safeparcel.ParcelReader` rather than the reader under `com.google.android.gms.common.internal.safeparcel`.

I'm swapping the import for `SafeParcelReader` and renaming each static call one-for-one. The reason is that the method names I rely on (validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd) keep the same shapes in the new class. I'm not rewriting the loop or routing through a local wrapper that delegates, because that would keep the old name alive and add indirection for no gain. The same rename goes into HintRequestCreator, CredentialRequestCreator, IdTokenCreator and CredentialCreator, which also use createParcelable, createString and createStringArray. I still need to check that `SafeParcelReader` exposes every one of those with identical semantics, especially how readBoolean treats the header size and whether skipUnknownField advances the same way. Any other file still importing `safeparcel.ParcelReader` needs a look too.

The edge cases are the ones the comments already describe. Absent fields keep their defaults, id 1000 is accepted in any position, a repeated id keeps its last value, and unknown ids are skipped. A test should write a CredentialPickerConfig, read it back, and compare every field. It should also cover a parcel missing some fields, one with an extra unknown id, and one with a truncated length, which should still be rejected by the header or end check.